The MainActivity equipment-type fetch no longer compiles. RequestNet now provides its API through `getApiUrl()` instead of the `apiUrl` property. The callback also copies possibly-null entries into `App.equipmentTypesList`. The fetch should build against the current networking API and the shared list should hold only real equipment types.

`getEquipmentTypes` reads `RequestNet.apiUrl.equipmentTypes()!!`, and RequestNet's API is now reached through `getApiUrl()`. Other callers, such as MineFragment, CourseListActivity and TrainVideoModel, are switching to the same call, so I update this one to match. I keep the `!!`, so a null from `equipmentTypes()` still throws before anything subscribes.

In `onSuccess`, `data` is typed `List<EquipmentType?>?`. Passing it straight to `addAll` lets null elements into `App.equipmentTypesList`. That list is probably meant to hold non-null entries, and readers elsewhere should not need to null-check each item, so I run `filterNotNull()` before adding. The clear-then-add order stays as it is, so a null `data` still leaves the list empty.

A test should cover three responses:
- a list containing nulls ends up holding only the non-null types, in their original order;
- a null response empties the list;
- a second call replaces the earlier contents rather than appending to them.